The Robolectric tests for changing the password and the phone number fill in fields by casting to TextView and calling setText directly. That succeeds even when the field is hidden, has no size, or is not an editable field at all. The tests should only type into fields a real user could actually type into, so they catch broken screens.

At the moment ModifyPwsActivityTest fills in the login screen, and its type(Fragment, …) helper fills in each step, by casting findViewById to TextView and calling setText. ModifyTelActivityTest does the same for the password, mobile and verification-code fields. That bypasses any check that the view is visible or laid out, and any TextView will pass. So if a step were shown in the wrong order, or a field collapsed to zero size, the test would still pass. AppRun already has type(Activity, …) and type(View, …), but they do the same bare cast. I'm changing the View overload to look up an EditText, run assertTappable on it, and only then set the text. The Activity overload will delegate through the decor view, so both paths share one check.

Both tests should then go through AppRun.type instead of casting on their own. That way the visibility and size rule lives in one place. In ModifyPwsActivityTest the fragment helper passes step.getView(), and the TextView import goes away. The tests should still pass, which shows that the fields they fill are really shown at that point. A field that is hidden, zero-sized, or not an EditText should now fail the test.